The click listeners that route dialog button presses declare local mode, theme and default-value variables, then never read them. This dead code clutters the switch branches, triggers unused-variable warnings and misleads readers. It should be removed without changing what any click does.

In ArgumentClickListener, the case 1 branch that casts the owner to EditTextDialog declares a local mode set to EditTextDialog.DEFAULT_MODE. The default branch for WallpaperDialog declares a local theme set to WallpaperDialog.THEME_DEFAULT. Neither local is read in the code around it. They just copy a constant into a variable nobody uses, so they suggest a mode or theme is applied when nothing is. The same pattern shows up in the sibling ClickListener, in the ColorPickerDialog, RandomPictureDialog, RandomPhotoDialog and SettingDialog branches, so I'm cleaning those up together.

I'm deleting the declarations outright rather than wiring the values into the dialogs. Passing them along would invent behaviour no one asked for. Reading a static constant has no side effect here, so removing the reads shouldn't change anything. I'll still check whether those constants are referenced anywhere else before considering removing them too. Existing click tests should pass unchanged. One should confirm that trimmed text, including an empty string, still reaches the handler, and that the wallpaper branch still does nothing when the file already exists.